The wishlist model type has been renamed from WishlistProduct to WishlistItem elsewhere in the project. The wishlist click handling in MultiClickListener still refers to the old name, so it no longer compiles. It needs to follow the rename so undo-deletion on wishlist rows keeps working.

MultiClickListener imports app.wishlist.WishlistProduct. In the wishlist branch it reads the row height at click time, takes item.product into a local of that type, null-checks it with Intrinsics.checkNotNullParameter under the label "product", and then treats the host as a WishlistActivity to run the revert job. The model type has probably been renamed to WishlistItem, which leaves the import and the local's declared type pointing at a name that no longer exists.

The smallest fix is to switch the import and the local's type to WishlistItem and leave the behaviour alone. I keep the variable name wishlistProduct and the "product" label so this stays a pure type rename. Any other references to WishlistProduct, such as the item's product field type, the RevertDeletionJob signature and the WishlistActivity entry point, probably need the same update and still need a look. Since this is a type change only, a successful build is the main check. A test that clicking delete and then undo on a wishlist row restores it is enough.